The past-files presenter talks to its view through one-off method names such as `showPastFiles`, `loadData2` and `getPageSize`. The newer list screens share a common list contract, and these names don't match it. That makes the past-files screen harder to move onto the shared base classes.

The "pin to top" toggle is also buried in an anonymous lambda inside `updatePastFile`, so its rules can't be exercised without the Rx chain and the UI. I want the contract aligned with the shared list naming and the toggle and count logic reachable on their own. User-visible behaviour must stay exactly the same.

Today `updatePastFile` builds an Observable from an inline lambda that does all the work. It flips `overhead` (1 becomes 0, and anything else, including 0, becomes 1). It stamps `updateDate` from `DateUtils.currentTimeMillis()` and sets `syncStatus` to 1. It then writes those three columns through `AppDBHelper.getInstance().update("PastFile", ...)`. The row is matched by `localId` only when the file is local and has a non-empty `localId`; otherwise it is matched by server `id`. Finally it emits an empty string. None of this touches presenter state, yet it can only run by subscribing to the chain on the io scheduler.

I'll lift the lambda body unchanged into a static, package-visible `updateOverheadInDb(PastFile, ObservableEmitter<String>)`. I'll feed it to `Observable.create` through a small `PastFileSubscriber.create(file)` factory, in the same shape `loadData` already uses with `PresenterSubscriber.create(this)`. I could keep the lambda and call the static method from it. Using the factory instead keeps the two create sites looking alike and gives the emitter wiring a named home.

I'm making the method static because it only needs the file and the emitter. I considered pushing the toggle into `PastFile` or `AppDBHelper`, but that would spread a screen-specific rule into shared classes. The subscribe, error handling and threading stay exactly where they are. The edge cases to keep intact are:
- a non-binary `overhead` value still ends up as 1;
- a local file with an empty `localId` still falls back to the `id` match;
- the emitter still only calls `onNext` and never `onComplete`, so the existing observer sees the same events.

The renames are the other half. `view.showPastFiles(list)` becomes `view.showList(list)`, matching the shared list contract the calendar pages use with `showList`/`showEmpty`. `view.loadData2()`, called after a selection is handled, becomes `view.onSelectionHandled()`, which says what it signals. The comment about `showEmpty` being called after every successful load still holds, so the view must keep deciding emptiness from the list itself.

`getPageSize` carries `@Override`, so renaming it to `getCount` means changing the declaration in `PastFileContract.PastFileView`, which this presenter oddly implements. Every caller then has to be updated too. The same goes for the view interface and each implementation of `showPastFiles` and `loadData2`; these probably live in the past-file fragment and maybe an adapter host, and I still need to find them all. The body of `getCount`, starting from 20 and consulting the access-password fail count and time in `SettingsStore`, stays as is. `countPastFiles` loses `private` so a subscriber helper or a test in the same package can drive it directly.

A test should pin down the toggle and the row-matching rule. That means checking that:
- 1 becomes 0, and 0 or any other value becomes 1;
- `syncStatus` is set to 1 and `updateDate` is refreshed;
- the `localId` clause is used only for a local file with a non-empty `localId`, and the `id` clause otherwise;
- exactly one `onNext("")` reaches the emitter.

Since `AppDBHelper` is a singleton, the test will probably need a test database or a seam around it. For `countPastFiles`, a check that rows with `deleteStatus` 4 are excluded is worth adding.